Confirming "resend" on a failed chat message deletes the wrong message. The new copy is sent, but the message that gets removed is picked from the dialog's button index, not from the failed message's row. Only the failed original should be removed.

Right now ResendConfirmListener.onClick(View, int position) takes the int that the confirmation dialog passes back and hands it to holder.listener.deleteMessage. That int comes from the dialog. It is probably the index of the button that was pressed, not the chat row. So after sendMessage(data.message) resends the text, the message deleted is whatever row matches the button index, and the failed one often stays. ResendClickListener already has the row position when it builds the dialog. The fix is to pass that position into the constructor and store it in a field. I rename the onClick parameter to button so it no longer hides the field or looks like a row index.

I considered reading the position from the holder at click time. But the position that ResendClickListener captures when it builds the dialog is the row that was tapped, and that is simpler. One edge case is that rows added or removed while the dialog is open could shift the stored position, and that still needs a look. A test should confirm that pressing the positive button on a failed message at row N calls deleteMessage(N), whatever the button index is.